Several Dagger modules import kotlinx.coroutines.Dispatchers under the unclear alias c1_2, so provider code and KDoc read as "c1_2.IO" instead of "Dispatchers.IO". The dispatcher wiring should read plainly and idiomatically, so readers can see at a glance which dispatcher each repository gets.

In DataSourceModule, createPrivatePropertiesRepository builds UserNotificationsSettingsRepositoryImpl with privatePropertiesDS, c1_2.IO and notificationSettings, where c1_2 is only an import alias for kotlinx.coroutines.Dispatchers. The alias has no meaning, and the same pattern appears in UserMetadataModule and ProfileModule, including KDoc that names "c1_2.IO". I want to remove the alias and refer to Dispatchers directly. Another option is to inject a qualified dispatcher, which would also help tests. That would change the dependency graph, though, and this task is about readability only. So every provider keeps passing Dispatchers.IO, and behaviour does not change.

The rename has to be consistent everywhere. I will drop the "as c1_2" import and update each use and each doc comment, because a leftover use in code would fail to compile. Other files probably use the same alias and need a look. No new test is needed beyond the build compiling and the existing Dagger graph still resolving.